The TextView masking helpers are hard to read at call sites: names like hideContent, showContent and setTextAndTag don't say that text is being masked and later restored from the tag. The helpers should get clearer names, and callers need a one-step way to set maskable text and to mask after a given number of characters.

Today hideContent masks the text only when the tag holds a String copy of it. showContent puts that tag string back. setTextAndTag sets the text and defaults the tag to the same value. The pairing only works if the caller knows the tag contract. At a call site, "hide" and "show" read like visibility changes, not masking. I'm renaming them to maskText, unmaskText and setTextWithFallback. I'm keeping the signatures and bodies, so behaviour stays the same. On top of that I'm adding two thin helpers. setMaskableText sets the text with the tag defaulted to it. maskTextAfter calls maskText with only keepCount, which leaves totalLength at its default of 0. Wrapping the existing functions avoids duplicating the masking logic.

Callers of the old names elsewhere probably need updating, and I still need to check them. The KDoc on setTextWithFallback still mentions hideContent and showContent, so that wording goes stale. The edge cases are unchanged: a null or empty text, or a non-String tag, makes masking a no-op, and unmask does nothing without a String tag. A test should set maskable text, mask it, then unmask it and confirm the original string comes back. It should also confirm that masking without a String tag leaves the text untouched.